LifecycleHelper does its null checks and string comparisons through calls like `c5.f_2.e0`, `c5.f_2.d0` and `c5.f_2.I`. From the call site alone these names say nothing about what they check. A reader cannot tell that one is a parameter null check and another a null-tolerant equality test. That makes the TLS handshake parsing, the media type parsing, the protocol mapping and the lifecycle dispatch hard to review.

These checks should read as the standard Kotlin runtime checks they stand for. Everything callers see must stay the same: exceptions, messages and return values.

Today most guards in this class go through a helper with an unclear name. `c5.f_2.e0(x, "name")` sits at method entry in `dispatchLifecycle`, `parseMediaType` and `injectLifecycleFragment`, with the parameter name as its message. `c5.f_2.d0(x, "...")` follows calls like `matcher.group(1)`, `toLowerCase(locale)` and `substring`, with a message naming the expression. `c5.f_2.I(a, b)` is the equality test in three places:
- rejecting `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL`,
- rejecting a `NONE` TLS version,
- the chain in `toProtocol` that maps `http/1.0`, `http/1.1`, `h2_prior_knowledge`, `h2`, `spdy/3.1` and `quic`.

None of these names tells a reviewer what the call does. The only hint is the message strings.

The shapes match the Kotlin runtime intrinsics closely:
- a parameter check taking the value and the parameter name,
- an expression check taking the value and a description,
- a two-argument equality test.

So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, fully qualified. That way no import is needed and the origin is clear at every call site. I considered writing small local helpers or using `Objects.equals` and `Objects.requireNonNull` instead. But that would change exception types or messages in ways I cannot rule out, and it would split the codebase into two styles. The other classes that use the same helpers are getting the same replacement:
- `VideoGridAdapter`, which also uses `c5.f_2.b0`, a plain `checkNotNull`,
- `MainClickListener`,
- `VideoTabAdapter`,
- `MeetingUserDiffCallback`.

The whole project should end up with one vocabulary.

The main risk is behaviour. Before swapping, I have to confirm that `c5.f_2.I` treats null the way `areEqual` does: two nulls are equal, and one null is not equal to anything else. This matters because `toProtocol` and `MeetingUserDiffCallback` pass values that may be null. I also need to confirm that `e0` and `d0` throw the same exception type as the intrinsics, or callers that catch a specific type could change behaviour. Every message string, such as "activity", "event", "<this>" and "typeSubtype.group(1)", stays exactly as it is, so any error text that does surface is unchanged.

A few edge cases stay exactly as they are:
- `cipherSuite` and `protocol` are null-checked before the equality tests, so `areEqual` never sees a null there.
- In `toProtocol`, an unknown string still falls through to the IOException "Unexpected protocol: ".
- The lowercased subtype in `parseMediaType` is still computed only to be checked and then discarded. I leave that alone, since this task is only about the checks.

Beyond this class, the Kotlin stdlib must already be on the compile classpath. It probably is, given the Kotlin-style checks throughout, but I will confirm it. After the swap I should search for remaining callers of `c5.f_2` and see whether the class is still needed, or whether its other members do unrelated work.

Tests should pin down behaviour, not names:
- `toProtocol` returns each of the six protocols for its exact string and throws IOException for anything else.
- The handshake path rejects both NULL cipher suites and the NONE version, with their current messages.
- `parseMediaType` lowercases the type, strips single quotes from parameter values, and throws "Parameter is not formatted correctly" on malformed input.
- `dispatchLifecycle` and `injectLifecycleFragment` still fail fast on a null activity.